The class that owns banner holders, builds request params, loads ad lists and clears the banner container is called ChannelRepository. That name misdescribes it, since it manages banner ads and their views rather than storing channels. It should be known as BannerAdManager everywhere it is referenced, so readers and maintainers can tell what it does. Behavior must not change.

BannerLoader is a coroutine that keeps the activity, an AdChannelGameDTO and its outer owner in this$0. In invokeSuspend it asks that owner's buildParams for an AdContext and returns a new BannerHolder built from the activity and those params. The owner is typed as ChannelRepository, and the constructor parameter, field and class Javadoc all use that name. The class does far more than hold channel data: it keeps holderMap, has getContainer, runs loadAdList and fetchChannel, and builds params. So "repository" is the wrong word, and the rename to BannerAdManager is a naming fix only. I could keep the old name and just edit comments, but the type name is what readers see at every call site, so the type itself has to change.

In this file I change the this$0 type, the constructor parameter (renamed to paramBannerAdManager to match), the Javadoc, and the comment that credits the repository's buildParams. The logic stays exactly as it is, with no extra fields and no api assignment. The same rename is needed in ChannelClearCoroutine, ChannelListLoadCoroutine and ChannelFetchContinuation, and probably in the class declaration itself and its callers. I still need to check for reflection or string references to the old name. A test should show that BannerLoader still returns a holder whose params are exactly what buildParams returned.